The ad manager no longer builds against the reworked analytics, stage and preferences APIs that the rest of the game now uses. It should compile again and behave as before. Ad errors and disabled positions must still be reported with their detail. The "please upgrade" notice must still appear when no video position is left. Channel 5 must still get its csj-only video rotation when restricted.

AdManager calls game.sdkHub.analytics.onEvent(event_name, para) in two places: when an ad fails, with the task name plus error code, and when a position is disabled, with taskName + "_disable". The AnalyticsHost interface only has a one-argument onEvent(String) and a separate onEventValue(String, Object). So both calls have to become onEventValue to keep the detail string; dropping para would lose it. The other scenes already use the one-argument onEvent for plain events. Two other calls probably changed shape too. The stage's showAlert is replaced by showCenterText for the upgrade message shown after hideLoading. The channel 5 check on game.gamePrefs now goes through isLaunchedToday() instead of isVideoRestricted(). I still need to confirm that this prefs method is the same restriction the comment describes, so that channel 5 is not switched to csj-only on the wrong condition.

I am keeping the message text, event names and queue handling exactly as they are. A test should check that a failure emits onEventValue with "<ad>_error" and the task+code value. It should check the disable path the same way. On channel 5 with the flag set, the video queue should hold only csj. When nothing is enabled, loading should be hidden and the upgrade text shown.